Several identifiers in the unzip code and the SDK extension interfaces don't follow normal Java naming. There is an instance field written like a constant (NEED_UNZIP), and parameters carry odd prefixes or underscores (p_i, total_i, ep, int_op, int_data, int_param). This makes the code harder to read and review. These should become ordinary camelCase names that say what each one holds. Behaviour must stay exactly the same, and the interface method signatures must stay source-compatible for the classes that implement them.

In MainClz, NEED_UNZIP is a plain mutable instance field. The preparation step sets it false when the earlier run finished and versionCode is not greater than progress.versionCode(), when the gameData asset list is empty, or when no archives were collected. It sets it true after sorting zipList. start() reads it to decide whether to call progress.finish(versionCode) right away. Its all-caps name makes it look like a static final constant, which is misleading. I'm renaming it to needUnzip. In exec, the parameters p_i, ep and total_i hide what they mean. They become start, executorService and total. I'm also updating the inline comment so it refers to the new names.

This is a pure rename, so the logic must not move. exec still computes max as start + 4. It loops while i < max and returns as soon as i >= total, so a call with start >= total still launches nothing. The caller still passes 0, zipList, executorService, progressQueue and totalSize positionally, so that call site needs no edit. One thing to check: in start(), a local named executorService likely already exists. That is fine, because exec's parameter lives in a separate method scope.

The same cleanup applies to the interfaces. In ExtInterface.execute, int_op becomes op, and NoReport matches it. In SdkInterface, int_data becomes data and int_param becomes paramsMap. Java parameter names are not part of the signature, so implementors still compile. I'll still rename them in every implementing class so the names stay consistent. The other implementors probably need that same edit and still need a look. No new tests are needed. Existing behaviour, such as the skip path finishing immediately and batches of at most four tasks, should simply keep passing.